A visitor who is not logged in can open the "my" tab, tap the photo album entry, and choose 立即登录 in the dialog that asks them to log in. After logging in they should land on a main screen whose tabs all work: the home tab shows its content and the "my" tab still shows the album entry. Today that post-login main screen probably ends up broken, so this path needs to work and be covered by a test.

MainActivity builds its tab fragments in onCreate through IndexActivity.newInstance(), TaegyoFragment.newInstance(), MyCenterFragment.newInstance() and the others, except FindFragment, which it creates with new FindFragment(). The tourist MainActivity stays in the back stack, and a new MainActivity opens after login. If those newInstance methods hand back a shared cached instance, which is likely and still needs a check, the second activity tries to attach fragments that are already added to the first one. The home view or the "my" view would then fail to appear. The fix I want is to create fresh fragments with plain constructors, so each activity owns its own set. I am switching away from newInstance() rather than working around the sharing, because a cached fragment can't live in two hosts. Something that relied on the shared TaegyoFragment instance, such as a due-date refresh, would then need its own path. Routing that refresh through an EventBus subscription in MainActivity is how I plan to handle it.

The test walks the real path as a tourist. It clicks rb_main_my, then ll_mi_photo, then 立即登录, then logs in with valid credentials. It then follows to the new MainActivity and asserts that tv_circle_upper exists. After switching to the "my" tab it asserts that ll_mi_photo exists.